When a product photo is picked in the product edit screen, the image-path lookup can leave database cursors open. A replaced cursor is dropped without closing, and an empty cursor is never closed. Every cursor should be released on all paths so repeated picks don't leak resources.

In ProductEditActivity's image-result handling, a cursor is first queried for the picked URI. On newer SDKs, a document-style path containing ':' then has the part after the colon used as a media id, and a second query into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is assigned to the same `cursor` variable. The first cursor is simply overwritten and never closed. Later, `cursor.close()` runs only inside the `moveToFirst()` branch, so a non-null cursor with no rows also stays open.

The fix is small and local. I close any existing cursor just before reassigning it. I also move the final close out of the `moveToFirst()` block into its own null check, so it runs whether or not a row was found. I'm not restructuring this into a helper or try-with-resources because RegisterActivity has the same lookup and gets the same treatment, which keeps the two consistent. A test should check that, for a document URI with ':' and for a query returning no rows, the cursors end up closed and the path result stays the same.